In QuestStage, the field holding each stage's reward items is named textIds. The name suggests text or dialogue ids, but the field really holds 1-based indexes into GameCanvas.weaponNames. That misleads anyone reading the reward dialogue or writing tests against it. The field needs a name that says what it holds, with QuestStage's behaviour unchanged.

Today QuestStage fills textIds with item ids when a stage is set up, for example 28 for stage 1, and 26 and 27 for stage 2. It then builds the "Получено" reward dialogue by reading GameCanvas.weaponNames[textIds[i] - 1]. The comment on the field already calls these reward items, so only the name is wrong. I'll rename it to rewardItemIds rather than add a second field or an accessor. A second name for the same array would leave the old one in place, which is the confusion I want gone. The array sizes, values and the off-by-one indexing stay exactly as they are. Stage 1 still leaves entry 1 at 0 and never reads it.

Every reference has to move together: the declaration, each stage's assignments, the dialogue string building, and the comment in stage 2 that names the field. QuestStageTest reads the field directly, so it must be updated too. After the rename it should still pin down the same things. The male/female reward ids are 3 and 13. Every id in an active stage falls between 0 and weaponNames.length. An inactive stage leaves the array null. Other callers outside these files probably use the field as well, so I'll search the project before finishing.